The tire filter screen works, but its parsing and selection code is hard to follow because the local names don't say what they hold. A brand entry, the product details object, the car make object and its list, and the two id accumulators all carry vague, misleading or unclear names. One accumulator for make ids is even called plain "make", which reads like a single make. I'd like the names to match their contents so the code can be reviewed and changed safely. Nothing the user sees should change, and the extras passed on must stay the same.

The response handler reads "product_details" into a variable called productS and takes "name" from it for firstHeading. It then reads its "brands" array and builds a FilterItem for each entry. That item is named pinj, which tells a reader nothing. Next it reads "car_make" into catPart, and that object's "product_make_brands" array into variantsArray. Each make entry is built into a FilterItem called variants. None of these are variants. They are car makes with a car_make and car_make_id. The misleading names are the whole problem. The logic itself does what the comments describe.

The apply handler has the same issue. It builds the comma-joined brand ids in stringBuilder and the make ids in a StringBuilder named make. Inside the parsing loop there is also a String named make for one make's name. The scopes differ, so nothing clashes, but the same word means two different things. Anyone checking whether "brand" and "car" in the extras Bundle get the right values has to trace which builder is which. I want names that answer that at a glance. I'll use productDetails, brand, carMake, carName, makeArray and makeItem in the parser, and brandIds and makeIds for the two builders.

I'm doing a pure rename and not restructuring, for example by pulling the two parsing blocks or the two joining loops into shared helpers. The two loops look alike, and a helper would be tempting. But they read different getters (getFilterId versus getCarMakeId), and they share the comma variable across both loops. After the first selected brand, comma is already "," when the make loop starts. The builder-length check is what keeps a leading comma out of the make list. Factoring this out without care could change behaviour. A rename keeps every call, ordering and condition exactly as it is, so the review stays simple.

The edge cases I need to preserve are the ones the comments already state. If "brands" or "car_make" is missing, the getJSONArray or getJSONObject call throws and the adapters are skipped. A failure in the car make block leaves brands filled but sets no adapter. With no selection the extras are empty strings. Brand ids 3 and 7 with make 12 give "3,7" and "12". None of that depends on variable names. I'll keep the local make String and makeId in the loop as they are, since they describe single values correctly.

The log statements keep their existing tag strings. The tag mentioning "brand" currently prints the make ids, and the "car" tag prints the brand ids. That pairing stays as it is under the new names, and the mismatch probably deserves its own look later rather than being folded into a rename. All references are local to these two handlers, and nothing outside them should need to change. I'll still check that no other member in this fragment is named brand, carMake or makeIds, so nothing gets shadowed. Since brands and makes are fields, naming the loop item brand next to the brands list is fine.

A test should feed a sample response with two brands and one make and check that the headings get the "name" values. It should then select brand ids 3 and 7 and make 12, and assert that the Bundle holds "brand" as "3,7" and "car" as "12". A second case with nothing selected should give empty strings for both, and a third with only a make selected should give "car" without a leading comma.